The OneDrive photo grid has to follow the reworked photo-fragment base class. That base class is now generic over the page cursor and the load result, and it expects the fragment to expose its adapter as a typed BaseQuickAdapter of GalleryItem. Today the fragment still uses the old untyped form: it casts an untyped page to a cursor, goes through helper coroutine objects and reads adapter internals by unclear names. The grid should compile against the new base class. The first load should clear the list and show the loading view. Later pages should add to the grid without wiping what is already shown, as the Facebook and unified OneDrive fragments now do.

Right now OneDrivePhotoFragment extends the non-generic BasePhotoFragment. It overrides gallerySource as a property and returns its adapter from getAdapter() as a wildcard BaseQuickAdapter. loadData takes Any? and casts it to PageCursor. Every call goes through adapter.t(), an opaquely named method I read as a reset, and the sibling fragments' old code always cleared as well. So fetching a following page probably throws away the rows already loaded. The item-refresh path fetches through a GetFileCoroutine object passed to withContext, then indexes adapter.c, another unclear name.

The base class now takes type parameters, so I declare the fragment as BasePhotoFragment of IItemCollectionRequestBuilder and Any. That lets loadData receive the OneDrive request builder directly, with no cast. The gallery source becomes an override of getGallerySource(), and the adapter is exposed through the adapter2 property, typed as BaseQuickAdapter of GalleryItem and BaseViewHolder. I keep PlainItemTypeProvider as the backing adapter, and it has to satisfy that type. Clearing moves inside the null-cursor branch as setList(null), next to the loading indicator, so only a first load resets the list. The Facebook and unified fragments use the same pattern. OneAlviZaLambda is now started inside a plain launch block and invoked there, not passed as the block itself. For the single-item refresh I call the repository.getItem extension inside withContext(Dispatchers.IO) and use the adapter's public data list instead of c. I also add the activity-scoped OneAlviZaViewModel the way the unified fragment does. The loader probably reads it, and that is why the adapter and view model lose their private modifier.

The refresh keeps looking up the index only after the fetch returns. If the item was removed in the meantime, indexOf gives a negative value and nothing is replaced. The try around the replacement stays. OneAlviZaLambda has to accept a typed IItemCollectionRequestBuilder cursor and be invocable, which needs a look. So does whether the old PageCursor and GetFileCoroutine still have any users.

A test should check three things. A null cursor shows the loading view and empties the adapter. A non-null cursor leaves the existing rows in place and does not show the full loading view. An ItemBus update replaces the matching row in place and skips an item that has since been removed.